Widget views each implement the app's widget contracts in their own way. The same capability goes by different names in different views: asking whether data and images are ready, adjusting a threshold value, and applying a preferences string. Some views also rely on one-off interfaces from callbacks or interfaces packages. The host code cannot treat widgets uniformly. Every widget should expose these capabilities through one shared set of app.input contracts with consistent method names.

In LcdBackgroundView, the threshold hook is adjustThreshold, which delegates to shiftLight.adjustThreshold, and the readiness check is isReady. That check returns true only when needsReload is set and widgetHelper reports the image as loaded. The class also implements callbacks.InputReceiver and BrightnessListener. Sibling views give the same capability other names: getOverlayAlpha, getValueAt, adjustRpmThreshold, isLoaded, imagesLoaded, applyPrefs, applyConfig. That is the root problem. Code that walks widgets cannot call one method. I am standardising on app.input interfaces: ItemAdjustable with computeAdjustment(int), DataReceiver with isDataReady(), and PreferenceReceiver for applyPreferences. Each view then declares the shared interfaces it uses in the same order.

For this file I rename the two overrides, swap InputReceiver and BrightnessListener for ItemAdjustable and PreferenceReceiver, and fix the imports. The method bodies stay as they are, so the readiness semantics and the shiftLight delegation are preserved. I still need to check three things: that the callbacks.InputReceiver import is now unused, that BrightnessListener is not needed elsewhere in this class, and that nothing outside this class calls the old method names. A test should confirm that computeAdjustment returns the shiftLight result. It should also confirm that isDataReady is false until a reload is pending and the helper's image has loaded.